The navigation callbacks for the features still depend on our own MapNavigator/NavGraphBuilder wrapper. Meanwhile NavigationFeature's register entry point should accept the standard Jetpack Navigation types. The ID-based navigation lambda has to work with the NavHostController that registration receives. It also has to satisfy the Kotlin Function2 contract under its real method name. Without this it cannot be wired into the androidx navigation graph.

NavigateWithIdsLambda stores a MapNavigator and takes one in its constructor. Its navigate(int, int) copies that field into a local before switching on caseIndex. The Function2 entry point is named p, and it returns Unit.a. NavigationFeature.register is moving to androidx.navigation's NavGraphBuilder and NavHostController. The sibling NavigateLambda is moving the same way. So this class has to hold a NavHostController too, or the code building these lambdas with the controller from register will not type-check. I am retyping the field, the constructor parameter and the local in navigate, not adapting between the two types. A wrapper would keep the old abstraction alive for no gain.

The Function2 override also has to become invoke, and it returns Unit.INSTANCE, matching the real kotlin.jvm.functions and kotlin.Unit API. The MapNavigator import probably becomes unused here, and I still need to check that. Each navigate call inside the switch cases needs a look, to confirm it resolves to a NavHostController overload with the same arguments. A test should build the lambda with a NavHostController and call invoke with two Integers for case 0. It should check that the expected route is navigated to and that Unit.INSTANCE comes back.